The doc comments on the announcement screen and its row adapter state things the code beside them does not clearly back up, such as what a tap does and why a field has its odd name. They should go, so readers are not misled.

AnnouncementFragment extends MBFragment with the announcement title string. Its RecyclerViewAdapter is a TextRowsAdapter built from two rows, the announcement body and the creator's name. The class comment promises that tapping opens the author's profile. Nothing nearby establishes that; it probably depends on the adapter's init block or on other code, which I still need to check. The adapter's comment explains where the `this$0` parameter name comes from. Why it is named that way is unclear, and I would rather not give an explanation I cannot back up.

Rewording the comments would only swap one unchecked claim for another, so I am deleting both. Code and behaviour stay the same: the Announcement class, the adapter's constructor and its two rows are untouched. Nothing here needs a test. If tap behaviour matters, a test of the adapter's click handling would be the right place to state it, not a comment.